The login screen tests wait on the wrong signals. After tapping "get code" they wait for the stub server to hold a code, not for the screen to handle the answer. After tapping login they wait for the screen to close or any toast, which a late answer from an earlier step can satisfy. On a good login, the screen also fetches the user as it closes, and nothing waits for that fetch, so it can land in the next test. The tests should wait for the answer to each request they make and check it.

Today the login tests do three loose things. They pause Screens, tap tv_getSms, and wait until Screens.server().smsCode(phone) is non-null. That shows the server made a code, not that the screen got and handled the answer, so the next typing step can race the screen's own handling. submit() resets ShadowToast, taps btnLogin, and waits for login.isFinishing() or any toast. It cannot tell the login answer apart from a toast or finish caused by something else still in flight. On a good login, ATSmSLogin closes and fetches the user info, and nothing waits for that, so its answer can spill into whatever runs next.

The screens already report answers through ObserverManager: a screen hears its own request as multiAction(action), and plain actions like Actions.User.ACTION_GET_MY_USERINFO are broadcast too. So I listen exactly where the screen listens. I'll add a small UiObserver helper in Screens that registers for one action before the request goes out. It records the first code of 0, 3 or 4 (ok, failed, no network) and ignores the others. Its await waits for that code, always unregisters in a finally, and returns the code. Because it registers after the screen, the screen has probably handled the answer by the time the helper hears it; I still need to check that ObserverManager notifies in registration order. I prefer this to polling server state or toasts, which are side effects rather than the answer itself.

With that, submit() listens for multiAction(ACTION_LOGIN) before the click. A new requestCode() listens for multiAction(ACTION_LOGIN_GET_SMS), asserts the answer is 0, and only then reads the code from the server. Both the success and wrong-code tests use it. In the success test I register for ACTION_GET_MY_USERINFO before submit and assert it returns 0. submit() itself does not assert a code, because the wrong-code test expects a failed answer.

ObserverManager is a singleton, so screens from an earlier test would still be registered and hear this test's events. TestMyApp should clear its instance along with the other per-test resets, and its comment should say so. The tests should pin down that the code request succeeds, that login closes the screen and the user fetch answers 0, and that a wrong code still gives a failure.